Lazy properties across the app are built through several overlapping in-house helpers (LazyProvider, LazyFactory, LazyUtils, Lazies), each with its own names. This adds needless indirection and inconsistency. The wish is for every lazy delegate to come straight from Kotlin's standard lazy, with no change in behaviour.

In WearableAuthService, onCreate builds lazyClient with LazyProvider.lazy, passing an ActionDispatcher initializer. Other classes do the same job through LazyFactory.lazy, LazyFactory.lazyWithMode, LazyUtils.lazy and Lazies.lazy/lazyDefault, sometimes with a LazyThreadSafetyMode and sometimes without. These look like thin wrappers over kotlin.LazyKt, so I will call LazyKt.lazy directly. Its overloads already cover both forms: one takes only the initializer and one takes a mode first. That lets me drop the wrapper imports and avoid keeping a private API alive.

The main risk is the default mode. A wrapper called without a mode might not have used SYNCHRONIZED, which is what Kotlin's single-argument lazy gives. Before switching, I still need to check each wrapper's body, including what Lazies.lazyDefault does with the initializer. The mode-taking sites keep their explicit mode, so NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. Every other file that imports these helpers has to move over in the same pass, and once no caller is left the wrapper classes can probably go. A test should check that lazyClient is not built in onCreate, that its first read runs the ActionDispatcher once, and that a second read returns the same instance.